In LifecycleManager, unregistering a PopupWindow, BaseApiRequest, Handler or EventSubscriber does nothing. Each overload tries to remove the object from the dialog list instead of the list it was registered in. Unregistered objects therefore stay tracked and still get lifecycle callbacks or cleanup they should no longer receive.

Right now the unregister overloads for PopupWindow, BaseApiRequest, Handler and EventSubscriber all call dialogs.remove with a new WeakHolder wrapping the argument. Those objects are never in dialogs, so the remove call finds nothing and the real entry stays put. It looks like a copy-paste slip from the dialog overload. The fix is to point each overload at its own collection: popupWindows, baseLifecycles, handlers and tasks. I'm not merging everything into one shared collection, because the manager keeps separate lists and probably treats each kind differently at teardown.

I still need to check which list each register overload writes to. This matters most for EventSubscriber going into tasks and BaseApiRequest going into baseLifecycles, so that each remove matches its add. The ApiRequest overload needs the same look. Removal also depends on WeakHolder's equals and hashCode comparing the wrapped referent, which I should confirm. A test should register one object of each kind, unregister it, and then check that a lifecycle teardown no longer touches it, while dialogs is left unaffected.